The local photo picker now runs inside the photo source chooser as a real fragment. Its view model needs a permission requester that can ask for a single permission, ask for several permissions together, and open the app's settings after a permanent denial. The fragment-based permission checker only asks for one permission at a time. It should cover all three, so the picker can be wired to it directly.

Today FragmentPermissionChecker implements PermissionChecker. It registers one RequestPermission launcher, keeps the pending permission and callback, and reports onGranted, onDenied or onPermanentlyDenied. The rule is that a denial the system would still show a rationale for is a plain denial, and any other denial is permanent. LocalPhotoPickerViewModel is built with this checker as its PermissionRequester, and that interface also requires requestPermissions and openSettings. So the checker should implement PermissionRequester instead, which probably already covers requestPermission.

For several permissions I add a second launcher, registered with RequestMultiplePermissions while the fragment is being constructed, because registration has to happen before the fragment is created. It gets its own pending pair so it cannot clash with the single-permission flow. If everything is already granted, I call onGranted at once and skip the launch. In the result, a permission counts as denied only if both the grants map and isGranted say it isn't granted. That guards against the map leaving out entries that were granted before. No denials means a grant. If any denied permission still shows a rationale, the result is a plain denial; otherwise it is permanent, which keeps the single-permission rule. openSettings delegates to openAppSettings, which still needs a check that it exists in reach of this class.

The Robolectric test drives the picker through the chooser. It should pin down that a granted camera permission opens the camera and a denial opens no intent. It should also check that a permanent denial leads to the settings intent.